Long press events supplied from outside the SDK through the external long press collector are queued with their raw x and y. Taps, pinches and touches are masked first. Long presses should be masked to the configured coordinate grid in the same way, so no exact touch positions leak through this path and all gesture types report consistently.

Right now `LongPressCollectorEx.onCollectedData` reads `currentEventId` before the context id, as its comment requires. It then builds a `LongPressEventModel` straight from `collectionItem.x` and `collectionItem.y`. Nothing passes the point through the coordinates masking service, so this collector is the odd one out next to taps, pinches and touches. The fix is to ask the injector for the `CoordinatesMaskingService`, mask a `Coordinates` built from the raw point, and queue the masked x and y. I fetch the service inside `onCollectedData` instead of holding it in a field. This abstract class is subclassed by integrators, so a lookup per call avoids any question of when the injector is ready. The event-id-before-context-id ordering has to stay as it is.

A test should create an anonymous subclass with an empty `onStart` and feed it a fractional point such as 12.7, 30.2. It should then drain the data queue and check that the x and y columns come out snapped to the default grid, probably 12.0 and 30.0 with a grid of 1. That shows long presses now match how taps are masked.